Manual sync from Settings does not actually sync anything. It finds the notes that have not been uploaded, then drops them. It still shows the success toast, so users believe their notes reached the server when they did not. Tapping manual sync should upload each pending note the way automatic sync does, and should mark each note as synced once the upload succeeds.

Right now `ManualSyncService` queries the notes DAO for the unsynced notes and loops over them with an empty body. A comment even admits that nothing is done with them. The success toast is then posted whenever the query succeeds, even when no notes were sent. The cause is simply the missing upload step. The task says automatic sync already pushes notes, so I'll reuse the same `NotesUploader.uploadNotes` call rather than write a second upload path. It takes the db helper, the `ImageLoader` instance, the note, and the account details and config from `EventScribeApplication`. Only when it returns true do I set the note's synced flag to "1" and `dao.update` it. A failed upload leaves the note unsynced so a later sync picks it up.

I'm also adding `super.onDestroy()` before closing `dbHelper`, since the override currently skips the framework's cleanup. The toast behaviour is a separate question and I'm leaving it alone here. A test should create an unsynced note with a drawing, trigger manual sync from Settings, and check that the stub server received it and that the stored note's synced flag is "1".